The view models that load contract, bill and favorite data still read API results through Java-style getter calls (getData(), isSuccess()). These need to become Kotlin property reads so the code matches the result type's current form and keeps building, with each screen behaving exactly as it does now.

Both loaders in ContractTerminationVM, the owner and the tenant termination detail, take the response, read it with result.getData(), and check result.isSuccess() together with a non-null data value. Only then do they post detailBean and call showContentLayout(). Otherwise they fall into the else branch. The result type is probably now meant to be used through plain property access, because the same call shape is being changed in BrokerageContractDetailVM, the bill view models, the pay view models and MineHistoryFavoritesVM. I will switch to result.data and result.isSuccess.

I keep the value in the local dataBean and null-check that, not result.data directly. That way the smart cast to non-null still applies when it is posted. The request keys stay as they are: "contractId" for the owner and "rentContractId" for the tenant. Nearby code changes in the same way elsewhere. convertRequestBody moves to a call that takes the bean as an argument, and saveImageToPath becomes a call on the context. MineHistoryFavoritesVM's favorite maps now hold List values instead of MutableList. I still need to search for any remaining getData()/isSuccess() callers. A test should confirm that each loader posts the detail only when the response succeeds and carries data, and takes the else path when the data is null.